Our dependency-injection definition files import real library types under invented local names: kotlinx's `Json` appears as `ApiConfig`, a single `CoroutineDispatcher` appears as `CoroutineDispatchers`, and Koin's `NoParameterFoundException` appears as `MissingValueException`. These names suggest types that don't exist, such as a config object, a bundle of dispatchers or a custom exception. That misleads readers and makes searching for real usages unreliable. I want these definitions to use the library's own type names everywhere, including in comments, with no change to what gets resolved or thrown.

Right now `ModuleDefinitions` resolves its dependencies through `scope.get(SomeType::class, …)` followed by a cast. Three of those types come in under import aliases. `ApiConfig` is really `kotlinx.serialization.json.Json`. `CoroutineDispatchers` is really `kotlinx.coroutines.CoroutineDispatcher`. `MissingValueException` is really `org.koin.core.error.NoParameterFoundException`. The alias for `CmpManager` is a separate one that I'm not handling in this pass. Branches 0, 22, 25 and 28 fetch the serializer or a dispatcher. Branch 4 and the later branch that reads a `String` parameter throw the aliased exception when `parameters.getOrNull<String>` returns null.

An import alias only exists at compile time. `ApiConfig::class` is exactly `Json::class`, so the Koin lookups, the casts and the thrown exception class are all the same today as they will be afterwards. The problem is purely about reading the code. `CoroutineDispatchers` in particular makes a reader expect a holder of several dispatchers, when what gets injected into `SessionSource`, `ServiceContainer` and `DeepLinkRepository` is one dispatcher. A grep for `NoParameterFoundException` also misses these throw sites, and the comment in branch 4 names the alias rather than the real exception.

I considered two alternatives. One is replacing the aliases with project-level `typealias` declarations, but that keeps the misleading names and just moves them. The other is fully qualifying the types at each use, which is noisy. Plain imports of the real names are the simplest choice and match how the rest of the codebase uses these libraries. I also update the branch 4 comment so it names `NoParameterFoundException`.

Before dropping an alias I need to check that the real simple name doesn't collide with something else imported in the same file. If another `Json` or `CoroutineDispatcher` were already imported, removing the alias would cause an ambiguity error. The same check applies to each sibling file. One of them aliases `kotlin.coroutines.CoroutineContext.Element` as `TypeDescriptor`. There I'd import `CoroutineContext` and write `CoroutineContext.Element`, and the KDoc that mentions the alias needs the same rewording. That file also aliases Koin's `Kind` and Ktor's `HttpClient`, and those follow the same treatment. The thrown message stays exactly as it is, "No value found for type '" plus the full name plus "'". I don't touch that message, so any caller matching on it is unaffected.

The same aliases appear in several other definition files: `ServiceDefinitions`, `DefinitionFactory`, `ServiceDefinition`, `DefinitionLambda` and `DiModuleBlock`, plus probably more that still need a look. I'll apply the renames across all of them together so the names are consistent everywhere. Afterwards a project-wide search for `as ApiConfig`, `as CoroutineDispatchers` and `as MissingValueException` should come back empty, and any remaining mentions of those names in comments need checking too.

Since behaviour should not change, the main check is that everything compiles and the Koin graph still resolves. A module verification test, or one that starts the graph and resolves `SessionSource`, `ServiceContainer` and `DeepLinkRepository`, would confirm that the `Json` and `CoroutineDispatcher` lookups still find their bindings. A further test should request the view model from branch 4 without its `String` parameter. It should assert that the exception thrown is `NoParameterFoundException` and that its message is the "No value found for type" text, which pins down that the rename left the error path intact.